The chat image bubble is out of step with the rest of the app. The shared photo viewer it opens, the dp-to-pixel helper, the image loader calls and the bubble-side attribute have all been reorganized or renamed, so the bubble no longer builds against them. Tapping an image in a chat should open that single image in the app's common photo viewer, which now takes one image under the "url" extra. Thumbnails should keep loading at the same size from both web and local paths, and the leftSide layout attribute should still choose the bubble side.

Today, tapping the image casts the view's context to G7Activity and calls a static launch on the photo viewer in the mymessage package. It passes a one-element array holding imagePath and a starting index of 0. The viewer now lives in the view package and reads a single string extra named "url"; the health-record test expects this when a hemoglobin picture is tapped. A one-image list at index 0 was always just a way to show one picture, so I'll start the viewer through the activity's launchActivity with "url" set to imagePath. The G7Activity cast stays, and so does its warning that a context of any other kind throws.

The loading code needs the same alignment. Utils.dip2px becomes dpToPx at every call. The 87 by 105 dp size stays the same in the http branch, in the tag and in the local load. The local branch depends on one invariant: the tag set on imageView is the cache key for the same file:// uri and size as the load that follows. The key builder is now buildCacheKey and the local loader is loadImage, which takes one more trailing int. I'm passing 0 there, but what that argument means needs checking in the loader before I'm confident 0 keeps today's behavior. The http branch keeps its ImageViewLoader listener with the same numeric placeholder ids. The startsWith("http") split does not change.

The styleable index becomes PlayBtn_leftSide. ChatTextContentView and PlayButton read the same attribute and need the same rename. PlayButton also moves to the new OperationCallback handler names. Any layout that still sets the old capitalized attribute name probably needs updating too, or the bubble would quietly fall back to its default side. I still need to look through the layouts for that.

A test should tap a chat image bubble and check that the next started activity is ViewPhotoActivity from the view package, with a "url" extra equal to the bubble's imagePath. For a local path, it should check that the view's tag equals the cache key built from the file:// uri at the 87×105 dp size.